The aspect-ratio detection and the direct export path in the video editor engine are full of casts that do nothing. Values such as 20.5/9 and 18.9/9 are cast to double even though they are already double arithmetic, and Long.MAX_VALUE is cast to long. The same redundant-cast noise shows up in other parts of the app. Lint flags these casts, and they make readers wonder whether a conversion is intended. I want the casts gone, with behaviour exactly as before: the same ratio modes are detected, and export is still called with no file size cap.

The ratio-detection branches pick an original ratio mode from the first clip's width and height. The branch depends on rotation (0/180 versus the other case) and on which side is longer. Each branch asks calcRatioMode whether the clip matches 20.5:9 and then whether it matches 18.9:9, passing the target ratio as the third argument. Every one of those arguments is written as (double)20.5/9 or (double)18.9/9. When the first clip matches, the code logs the ratio, sets an aspect profile, and sets sOriginalRatioMode to the matching LGVE_VIEW constant. The direct export path calls sEngine.directExport with mOutPath, (long) Long.MAX_VALUE, mFreeSize and the slow-motion flag as 1 or 0.

None of these casts changes anything. A cast binds tighter than division, so (double)20.5/9 casts only the literal 20.5, and that literal is already a double. The division by 9 is floating-point either way, so 20.5/9 gives the same double, bit for bit. The same holds for 18.9/9. Long.MAX_VALUE is already a long constant, so casting it to long is a no-op. The casts only add noise, and they hint at a widening step that does not happen. A reader could reasonably suspect the code once did integer division and was patched over.

I am simply dropping the casts and leaving the expressions inline. I could pull the two ratios out into named constants, since they repeat across four branches. But that is a separate refactor and widens the change beyond "remove what does nothing". I could also write the literals with a d suffix, but 20.5 is already unambiguous. Keeping each call's text otherwise unchanged makes it easy to check by eye that behaviour is preserved. The comment before the rotated branch says calcRatioMode divides the longer side by the shorter, so argument order does not matter. That comment stays true and needs no edit.

The edge cases all concern whether a cast was really redundant, so I want to check each site individually. In this file all of them are double or long literals and constants, so the answer is clear. The same kind of cleanup is happening in other classes: the summarizer's clip count, the font-scale read, the clip-ratio computation in the engine base, and several layout margins and sizes. There the answer depends on operand types I still need to check. Removing a cast from an integer operand of a division would change float division into integer division. So savedHeightRatio and savedWidthRatio in particular need a look at their declared types before their casts go.

Nothing else in this file needs to change alongside this. calcRatioMode keeps its signature. The aspect profile calls and the mode constants are untouched, and the log messages stay as they are. That includes the "sFirstClipWidth 9:20.5" wording in the rotated portrait branch, which reads oddly but is outside the scope of this change.

A test should pin down that behaviour is the same. Feed clips whose dimensions match 20.5:9 and 18.9:9, in both landscape and portrait and at each rotation case. Assert that sOriginalRatioMode comes out as the same LGVE_VIEW_205_9, LGVE_VIEW_189_9, LGVE_VIEW_9_205 or LGVE_VIEW_9_189 value as before, and that non-matching clips still fall through to the later branches. For export, the test should confirm that directExport still receives Long.MAX_VALUE as the size limit and 1 or 0 for slow motion.